The driver binds ? and @name parameter values only through a statement command's own parameter list. INSERT, UPDATE, DELETE and EXEC statements, which now need to run with parameters, have no way to get their values bound. Each path needs the same binding behaviour and the same "No value was given" error for a missing value.

Right now bindStatement takes the table node from the SqlStatement and returns early when it is null or when the execution state is describe-only. Otherwise it loops over the node's ParameterReferences and skips any that are already bound, since those are subqueries using outer-query values. It looks up ? references by position and @name references by name in the command's own parameters field, and throws an SQL-category error naming the missing parameter. That loop depends on instance state. The statement runner needs the same binding for data-change statements, and a query command for EXEC needs it too, and neither has a StatementCommand instance to call.

So I'll move the loop into a static bindParameters(AbstractCommand, ParameterList). bindStatement keeps its null-table and describe-only guard and delegates to it. I won't copy the loop into each caller, because then the already-bound skip and the error text would drift apart. Callers of the static method get no null-table check from it. Tests should cover positional and named binding through a DataChangeStatement, and the missing-value error naming @name or the 1-based index.